The scrollable iSeeMe designer page (the one that previews a personalised book) no longer builds or runs against the libraries and app classes the project uses now. It still calls image loading, RxJava, SKU, template and item APIs that do not exist in their current form. Opening a book template should work from start to finish. Sample pages show until the child's name is typed, and add-to-cart stays disabled until the form is valid. The server's real pages for the chosen SKU then replace the samples, and adding to cart stores the design and marks it ready.

Right now this fragment is written against APIs the rest of the project no longer has. Glide calls go through short method names like h, s, E and M, and what they mean is unclear. The SKU comes from ProductManager's productInfo.skus, and items are looked up with getDynamicItemByTemplateId. The layout is found through getLayoutSpec(productId, variantId) and a layoutKey(). Validity is pushed into ValidityState.validity.l. The keyboard handling relies on SubscribeSource and LayoutApplier, whose arguments (a bare 15 and the fragment) say nothing about what they do. The activity launcher is built from e_2 and ActivityResultHandler. Some classes sit in packages that have since moved, such as RxJava, the tracker, DeviceUtils, ColorParser and TemplateManager. So the page cannot compile, and the book designer is unreachable.

I'll call the current APIs by their plain names and not add wrappers. For Glide that means asBitmap, dontAnimate, transform and into, and Glide.with(requireContext()) in the spread preview. The SKU becomes SkuManager.getInstance().config.skuList.first().key. That matches currentSelection(), which the base DynamicFragment now provides along with isCustomPreview, and currentSelection().key stands in for .sku. Items come from DynamicItemManager.getItem(templateId). The layout comes from TemplateManager.getLayout(templateId, item.layoutId), and its overlay field feeds getOverlay. The pager is driven through its setters, setLayoutData and setPreviewBackgroundColor. In setupPreviewView I'll seed it from the local currentOverlay rather than re-reading overlay!!. The base class drops its own previewView, so the fragment's typed one no longer clashes with it. PreviewListener now takes the view-holder type parameter. updateValidity and isDesignerSkippable lose their override modifiers, since the base apparently no longer declares them; I still need to check that. Validity now goes through refreshCtaState(formContainer?.areAllValid()).

For the keyboard, I'd rather not guess at what the old helper did. I'll write an Observable<Boolean> that adds a global layout listener to contentView and compares the visible display frame with the root height. It emits true when more than half the screen is covered and checks isDisposed before emitting. After distinctUntilChanged on the main thread, this hides ctaContainer while the keyboard is up. The result launcher becomes ActivityResultContracts.StartActivityForResult with an empty callback. It is still registered in onCreateView so that it comes before the fragment starts.

The view rearrangement changes too. The base now has titleView and subtitleView and no footer or price views, so those two move into llCtaContainer. The form controls have to come from the template itself. When the template has formJson, I'll build widgets with WidgetBuilder and add them to the controls group before looking up R.id.form_container. The content listeners become setContentChangeListener and setContentDebounceChangeListener, refresh becomes updateEnableStates, and validity is reported with hintView. The builder's background colour now goes on previewContainer, not coverGroup.

Smaller points follow from RxJava 3. The download observable's type tightens to Observable<out Any>, because null emissions aren't allowed. CoverDownloader becomes an ObservableOnSubscribe<File> that downloads through Glide and logs timing when an event name is given. JSON and map helpers move to JsonUtils.optStringMap and StringMapUtils.revertStringMap. MDResourceHelper.preloadImage is now called statically.

A Robolectric test should pin down the whole flow against a local backend. Open the book_hero template and check the pager first shows the two sample URLs, with the title_view button disabled. Type "Mia" and expect it to enable. Once the real previews arrive, the non-partial request should carry child_name "Mia" and sku "book_soft", and the pager should read the cover, spreads and back. Clicking add-to-cart should leave the item ready, with the name in its formJson, and the activity result should be OK. RxJavaPlugins needs a reset afterwards, since the fragment installs an empty error handler.